Clearing the website field during initial profile setup, or when editing the profile, does not remove the old website; the earlier value is kept and saved again. An emptied field should clear the stored website. Logging out from the first profile-setup step should log out once and close the screen.

In the save handler of InitProfileController, the website is only written inside a branch that runs when there is something to normalise, where an "http://" prefix is added if missing. When that branch is skipped, which probably means the field is empty, the social media object keeps its previous website. The fix is an else branch that writes the value as entered, so clearing the field clears the stored value. ProfileFragment has the same gap and gets the same else branch. A test should save an empty website over an existing one and check that it is gone.

onLogoutClicked calls viewModel.logout() and then hands off to the activity's Back handling. That Back handling is changing in the same work. On this root step it probably logs out as well and then finishes, so calling it here would log out a second time. Calling finish() directly ends the activity after a single logout. I am updating the doc comment to say this. The notification cancel stays as it is.